The main Wi-Fi Direct activity is hard to read and easy to break because it is full of bare numbers. Connectivity modes, P2P power states, device statuses, animation types, the blacklist/whitelist selector and a request code all appear as literals, and comments have to explain what each number means. Some names also mislead: the peer-list refresh message is named after "prefs", the quote-stripping helper is called trim, and the profile listener setter sounds exclusive. The wanted outcome is code that says what it means, shares these meanings with the mode switcher and settings screen, and keeps current behaviour unchanged.

Right now the activity compares against raw numbers almost everywhere. The mode switcher listener checks `mode == 2` for P2P, `switchP2pMode` picks legacy or P2P connectivity on 1 and 2, the P2P state handler tests `state == 3` and `state == 4` next to the framework's named DISABLED and ENABLED states, and device statuses 0, 3, 5, 6 and 7 decide the connected icon, the disconnect button, file sharing and peer ordering. `RotateAnimation` is built with types 1 to 4, BlackWhiteList gets a `"type"` extra of 1 or 2, and `onActivityResult` checks `requestCode == 1` even though the chooser is started with `CODE_GET_CONTENT`. Comments like "status 5 shows the connected WLAN name" only exist to decode these numbers.

The problem is that the same meanings are spread across several classes. WifiModeSwitcher sends 2 or 1 to the activity and reverts on the same values, and SettingsActivity sends the same `"type"` extra as the activity. If one side changes, nothing links it to the other. I want each meaning defined once, next to the class that owns it. Modes and the extra P2P power states go on Connectivity, statuses on Device, animation types on RotateAnimation, and the list selector on BlackWhiteList. I'm adding the enabling and disabling states to Connectivity instead of using `WifiP2pManager`, because the code uses the framework only for DISABLED and ENABLED and probably cannot depend on the other two there. Every constant must keep the exact value of the literal it replaces. That matters most for `Device.UNAVAILABLE`, because `status[]` from `R.array.wifi_p2p_status` is indexed directly by the status, so UNAVAILABLE has to stay 4 and the other statuses have to keep their positions in that array. The `onActivityResult` check should use `CODE_GET_CONTENT`, the constant the request is sent with.

The renames matter as much. `MSG_UPDATE_PREFS` keeps its value 1003 but becomes `MSG_UPDATE_PEERS`, since its handler only calls `updatePeersList`. `trim` becomes `stripQuotes`, because it removes the quotes from the connected WLAN name, and the comment in `getSsidForDevice` is updated to match. The `tmp` arrays in the SSID parsers become `parts`, and `isEmpty` loses a redundant local that was always true. The profile registration changes to `addProfileChangedListener` in both the activity and WifiDirectService. That needs the matching method name in ProfileManager, and it is worth checking whether ProfileManager really keeps several listeners, since the activity and the service both register one.

The group info line currently passes a hardcoded numeric string literal. I'm replacing it with the `R.string.wifi_p2p_groupinfo` reference. Because that is concatenated with the password, the result is still a String built from the resource id. That line still needs a look to decide whether it should resolve the text.

Outside this file, WifiModeSwitcher needs the Connectivity import and the same constants for `onModeChanged`, `cancelSwitch` and its `onP2pStateChanged` check, where 2 and 1 become the enabled and disabled states. SettingsActivity needs the BlackWhiteList constants, and BlackWhiteList must read its extra under the same key. The P2P state constants also have to match whatever values the connectivity layer actually reports.

Tests should check that each constant keeps its old value, especially UNAVAILABLE at 4, CONNECTED at 0 and AVAILABLE at 3. They should check that toggling the switch still sends P2P when checked and legacy when unchecked, and that cancelling reverts the toggle correctly. They should confirm that both settings entry points open the right list, and that a file picked through the chooser is still delivered to a connected peer now that the request code check uses the shared constant.